The Facebook login provider logs through a logger whose calls (`a.d.a`, `a.d.b` from `w.a.a`) are unclear about their purpose and log level. Success and failure messages should go through Timber with readable debug and error calls, matching the rest of the app, so the logs stay understandable and easy to maintain.

Today `FacebookAuthenticationProviderImpl` imports `w.a.a` and calls `a.d.a("Successful sign up")` when `signInWithCredential` succeeds, and `a.d.b("Unsuccessful FB sign up")` in the failure listener. The names say nothing about severity. From how the same calls are used elsewhere, `a.d.a` with a string is probably debug logging and `a.d.b` is probably error logging. The other providers and loggers across the app are moving to Timber in the same pass: the Google provider, `SignUpChoiceActivity`, the badge and course loggers and others. Keeping this file on the old calls would leave it inconsistent.

I'll import `timber.log.Timber`, log the success as `Timber.d` and the failure as `Timber.e`. The message text stays exactly the same. The Crashlytics identifier, the `isNewUser` fallback to false and the mapping of errors to response types stay as they are. I'm not adding a wrapper, since Timber is already the shared choice. A test could plant a Timber tree and check that each path logs its message once at the expected priority, with the response callbacks unchanged.